The transform sample initialises its conversions with a bare mode byte and only one key ID, so it misrepresents how the transform is set up. Readers copying it get wrong code. It should name the source and destination keys for each direction.

Today, in CONVERT_TRANSPORT_TO_STORAGE, the sample calls transformService.init((byte)0x01, STORAGE_KEY_ID). Its comment says mode 0x01 re-encrypts under the storage key and mode 0x02 reverses under the transport key. CONVERT_STORAGE_TO_TRANSPORT passes (byte)0x02 with TRANSPORT_KEY_ID. Init actually takes the key the data is under, then the key it goes to, so the "mode" reading is wrong. I will pass TRANSPORT_KEY_ID then STORAGE_KEY_ID in the first case, and the reverse pair in the second. I will also replace the comment with one that states that order.

The other samples (signature, cipher, CSP, sensitive arrays, attestation) have the same habit of passing literals where declared constants exist. I will switch them to the named IDs too and drop the comments that explain the literals.

The storageDataLen handling stays as it is. A test should check the argument order in both directions. It should also check that a transport-to-storage-to-transport round trip returns the original bytes, using the stored length.